The photo activity keeps calling the captured photo file `dir`, even though it is a single JPEG file and not a directory. In `copyFile`, the variables named `inputPath` and `inputFile` actually build the output PNG path. The decode size is also written in a roundabout way, as 30 that is then multiplied by 10. All of this makes the photo handling confusing to read and easy to get wrong when the code is touched. I want the names to say what they hold and the size to read plainly. Behaviour must stay exactly the same.

Three places in this activity build the same `File` from the app's files directory and "newImage" plus `JPEG_FILE_SUFFIX`: `createImageFile`, the preview decode, and `copyFile`. Each time the local variable is called `dir`. In `createImageFile` it gets created if missing, then copied into another local called `image` and returned. The other two places check `exists()`, decode bounds, compute a scale factor, and decode again with `getAbsolutePath()`. Nothing in any of them treats it as a directory, so the name is simply wrong. The extra `image` alias adds nothing.

`copyFile` has a similar naming mix-up. It joins the files directory and a trailing slash into `inputPath`, builds `inputFile` from `textValue` plus `PNG_FILE_SUFFIX`, and concatenates them into `outputFile`. Those two pieces are the destination of the write, not a source. Anyone reading quickly would assume this method reads from that path, which is misleading next to the real input, the JPEG. I want to rename them to something like `outputDir` and `outputName` so the concatenation reads as building the output. I'm keeping `outputFile` itself, since later code in the method probably uses it.

For the JPEG I want a name like `photoFile`, used consistently in all three spots. In `createImageFile` I'll return it directly. I also considered pulling the repeated `new File(...)` into a shared helper or field. That would be a real improvement, but it goes beyond a pure rename. It would also touch `setUpPhotoFile` and whatever else uses these paths, which still needs a look. So I'll keep the three constructions as they are and just name them clearly.

`cellSize` is declared as 30 and then multiplied by 10 in both decode paths, with nothing in between. Writing 300 directly gives the same value and drops a step that suggests some hidden meaning. I'm leaving the `Math.min(photoW/cellSize, photoH/cellSize)` scale computation, `inSampleSize`, `inPurgeable` and the rest alone.

The edge cases are what must not move. The JPEG path string has to stay identical, so the camera intent and later reads still agree. The `exists()`/`createNewFile()` behaviour has to stay as is. The output string must still be files dir, "/", name, PNG suffix, in that order. Because these are local variables, renaming them can't affect other classes. I do need to make sure no later line in either method still refers to `dir`, `inputPath` or `inputFile`, or the build breaks. Those later uses likely sit below the decode blocks, outside the parts I'm editing, so I'll check the rest of each method.

Since behaviour should not change, the useful check is a regression one. A test should confirm that `createImageFile` returns a file named "newImage" plus the JPEG suffix inside the files dir, and that it exists afterwards. It should confirm that a large JPEG decodes with the same sample size as before, which follows from `cellSize` still being 300. It should also confirm that `copyFile` writes the PNG to the same path built from `textValue`. Comparing outputs before and after on a fixed input image would pin that down.